The picture edit screen no longer builds against the rest of the project. It still refers to old helper classes and package locations that the other screens have moved away from, and its image loading and event posting go through entry points with unclear names. The screen should build again and use the same shared helpers, base activity, logger, storage, database and event calls as the video list, the picture preview and the screenshot receiver. Rename, delete, share, info, thumbnail loading and the main-page refresh must all work as they do today.

The picture edit activity shows a single picture and offers rename, delete, share and an info dialog. Right now it depends on classes other screens no longer use. These are UiUtils for dialogs, the keyboard, sharing, deletion and bitmap decoding, EventLogger for analytics, FormatUtils for the size string, DatabaseUtils for the row update, and a BaseActivity under the modules package. The thumbnail is loaded through e_2.a(this).a(url).a(true).a(thumb), and the refresh event goes out through c.a().c(...). What those calls do is unclear from their names alone. The video list adapter, the picture preview and the receiver already use AppUtils, AnalyticsLogger, FileUtils, DaoUtil, base.BaseActivity, Glide and EventBus, so this file is the one left behind.

The fix is to bring the imports and call sites in line with what the neighbouring code uses, not to add wrappers with the old names. Shims would keep two vocabularies alive for the same operations. The other screens already settled on AppUtils.setupDialogWindow, AppUtils.showSoftInput, AppUtils.shareImage, DaoUtil.updateData and EventBus.getDefault().post, so I match them exactly.

Most changes are one-for-one. createDialog and hideKeyboard keep their names on AppUtils. configureDialog becomes setupDialogWindow, showKeyboard becomes showSoftInput, sharePicture becomes shareImage, and decodeBitmap becomes decodeSampledBitmap with the same 500 and 600 arguments. The analytics event names stay exactly as they are, so the reported data does not change. For the thumbnail I write the Glide chain out plainly: with(this), load(picture.url), skipMemoryCache(true), into(thumb). The surrounding try/catch stays, so if the Glide path throws, the code still falls back to decoding the file directly.

Delete is the one place where the signature changes. The receiver already calls AppUtils.deletePicture(context, picture) with the Picture object, so here I pass picture instead of picture.url. The order stays the same: delete, dismiss the dialog, post the refresh, log, then finish. The rename path still updates display_name through DaoUtil.updateData, matched on url=?. The video adapter and the preview screen now also rename the file on disk and store the new url when that succeeds. Whether this screen should do the same still needs a look, but I am not changing rename behaviour here. The title is still set before the database write, and the dialog is still reused with setContentView when it already exists.

I also need to confirm that FileUtils.formatSize produces the same kind of string as before for the info dialog. I should check that AnalyticsLogger.logEvent takes a context and a name, since the receiver uses logEvent2. I should also check that base.BaseActivity still supplies the hooks this activity overrides, such as initViews. There are probably other files outside this one that still import the old helper classes and need the same pass.

Testing should first pin down that the screen builds. Then the rename confirm should update the Picture row for the current url with the new display_name and post RefreshMainPicturePage. An empty name should still show the empty_tip toast and write nothing. Delete should hand the Picture to AppUtils.deletePicture, post the refresh and finish the activity. Share should pass picture.url to shareImage. The info dialog should show the formatted size, and the thumbnail should still appear when the Glide load fails and the direct decode is used instead.